The reminder list item binding calls the data binding text adapter through a one-letter method `b`, and sibling bindings do the same for text and padding. These names are opaque. Calls should use the library's real adapter names so the bindings read clearly and match the data binding API.

In ItemListReminderBindingImpl the bindings step checks dirty-flag masks 0x15 and 0x19. Under those masks it pushes beanStartTimeHHMm into timeText and beanTitleJavaLangString into titleText, both through TextViewBindingAdapter.b. That call is really the setText adapter under a name that is unclear. The same pattern runs through the other item bindings. There, ViewBindingAdapter.b is probably setPadding, and generated-binding methods such as i(), p() and c() correspond to invalidateAll, requestRebind and executeBindings. I'm renaming the calls site by site rather than adding a local wrapper, so each file reads like standard data binding output.

The mask checks and arguments stay exactly as they are; only the method name changes. Everything has to move together, because a single file calling setText while the adapter class exposes only b would not compile. A test should bind a reminder bean and confirm that timeText and titleText show its start time and title, and that they update when only the relevant dirty bit is set.